In the JavaScript bridge, the controller methods that each web call reaches have names that do not match what they do. "jsSetMenuLanguage" lands in a method named as if it removed storage. "jsSwitchTab" and "jsSetTabBubble" land in methods named like generic notify calls. "jsSetAppLanguage" reaches a method called "restart". Anyone tracing a web call into native code is misled and can easily wire a new call to the wrong handler. The goal is for every bridge entry to reach a handler whose name plainly matches the web call it serves, with no change to what the page sees.

The dispatcher in JsCallRunnable switches on the web function name and calls into WebPageController, and many of those targets are named for something else. "jsOpenDialog" calls handleShowDialog. "jsNotificationConfigClear" calls clearMenuEntries, though the method only clears notificationKeys. "jsNotificationRegister" calls handleAddNotification, and "jsWriteData" calls handleSetStorage. "jsSetAppLanguage" calls handleRestart, which stores the language and relaunches ActInit. "jsSetMenuLanguage" calls handleRemoveStorage, which actually sets the menu language. "jsSwitchTab" and "jsSetTabBubble" call handleNotifyEvent and handleNotifyValue. "jsLoginByWeChat" calls handleOpenMessage. The response callbacks are off too: the redirect handler passes an AjaxResponseCallback, and the open-dialog handler passes a RedirectResponseCallback.

I'll rename the controller methods to follow the web call names, such as handleSetMenuLanguage, handleSwitchTab and handleWeChatLogin, and give the callback classes page-specific names for redirect and open-dialog. I won't rename the "js…" case strings. Those strings are the contract with the web pages, so changing them would break pages already deployed. Adding a second, well-named method beside each old one would also be wrong, because it leaves the misleading names in place.

The method bodies I can read keep doing the same work, so page behaviour should not change. I still need to check the body of the WeChat handler before calling it a pure rename. Any other callers of the old names, and the callback class files, must be updated, and the compiler will flag any I miss. A test should send each web call through the dispatcher and check its real effect. "jsSetMenuLanguage" should store the menu language, "jsWriteData" should write the web cache entry, "jsSwitchTab" should reach the switch-tab callback with the key, and "jsSetTabBubble" should pass the key and bubble pair.